The AWM sniper detail screen is built on an unclear base type `android.support.v4.app.j` with a view hook named `a`. It should be a normal support-library fragment whose layout is inflated when the screen opens, so the AWM activity can host it.

Right now GunFragment extends `android.support.v4.app.j` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates activity_gun with attachToRoot false. Those names are unclear. The support library's public fragment class is `Fragment`, and its view hook is `onCreateView`. With `@Override` on `a`, the class probably does not compile against that library. Even if it did, the inflated view would probably never be requested. The AWM activity is also moving to `android.support.v4.app.Fragment gf = new GunFragment()` and `FragmentTransaction.add`, so GunFragment has to be a real Fragment for that assignment to work.

The fix is to make the class extend `android.support.v4.app.Fragment` and rename `a` to `onCreateView`. The signature, inflation and return value stay as they are. GunInfoFragment and GunDetailFragment are being moved to the same names. A test should check that, when the activity starts, the fragment attaches to `l_all_gun` and shows the AWM texts.